The greenDAO session class in the storage layer does not compile against the greenDAO library the app depends on. It extends and refers to types and methods under short, unclear names (such as `c_2`, `a_2` and single-letter calls like `a(...)`) that the library does not provide, and the DAO classes and `LocalDataStore` have the same problem. The session should build against greenDAO's real public API and still set up every DAO and its identity scope as it does now. Without this, the app's local database for users, files, uploads and shares cannot be built or used.

Right now `DaoSession` extends a class called `c_2` and holds six config fields typed as `org.greenrobot.greendao.b.a_2`. Its constructor takes a database typed `org.greenrobot.greendao.a.a_2`, and its map is keyed by classes extending `org.greenrobot.greendao.a_2<?, ?>`. For each DAO the constructor pulls a config from the map and calls `.a()` on it. It then calls `.a(type)` on the result, builds the DAO from it, and registers each DAO with a bare `a(EntityClass, dao)` call. The structure is the standard greenDAO session pattern. None of these names is part of the greenDAO API the project links against, so the class cannot compile, and neither can anything that builds or uses the session.

The fix is to express the same steps in greenDAO's real vocabulary. The session extends `AbstractDaoSession`. The configs become `org.greenrobot.greendao.internal.DaoConfig`, and the database parameter becomes `org.greenrobot.greendao.database.Database`. The map key bound becomes `AbstractDao<?, ?>`. From their position, the unclear calls map as follows: the no-argument call that returns a fresh config is `clone()`, and the call that takes an `IdentityScopeType` is `initIdentityScope(type)`. The per-entity call in the constructor is `registerDao`. I'm keeping fully qualified type names in the fields and constructor instead of adding imports. The file already qualifies them inline, and that keeps the edit mechanical and easy to check against the library signatures.

I considered writing an adapter layer that keeps the odd names and forwards to greenDAO, since that would touch fewer call sites. I'm rejecting it. It would leave two names for every operation and still need the real types underneath. The DAOs and `LocalDataStore` are being moved to the real API at the same time anyway, for example `queryRaw`, `insertOrReplace`, `deleteAll`, `queryBuilder().where(...).buildDelete()`, `insertInTx` and `db.execSQL`. Using `clone()` rather than the shared map entry matters. Each session needs its own config copy so that `initIdentityScope` does not mutate state shared with other sessions.

There is one thing I'm deliberately not changing in this pass: the entity registrations. `User.class` is passed to `registerDao` twice, once for `surShareFileDao` and once for `surShareFileEntDao`. `BackupRecordEntity` is paired with `userDao`, and `UploadRecordEntity` with `uploadDao`. greenDAO keeps an entity-to-DAO map, so the second `User.class` registration probably replaces the first for entity-based session calls. That pairing deserves its own look, separate from a pure rename. The `SurShareFileEntDao` entity type is also moving to `User` alongside this, so the pairing should be checked against the DAO generic types once everything compiles.

Beyond this file, every DAO must extend `AbstractDao`, take a `DaoConfig` and `DaoSession` in its constructor, and use `Database` in `createTable`/`dropTable`. Its statement binding must use `DatabaseStatement`. `UserDao`, `SurShareFileEntDao` and `LocalDataStore` are part of the same move. `DaoMaster`, the remaining DAOs and any other code touching greenDAO probably need the same treatment and still need a look. Otherwise the constructor signature here won't line up with whoever builds the session.

For testing, the key thing to pin down is that a session can be built over a real `Database` and that each getter returns a working DAO. A round trip through `LocalDataStore` would cover this: insert a user with `insertOrReplace`, find it by email, replace files under a parent and list them back. Two sessions built from the same config map should have independent identity scopes. A test could also check `getDao(User.class)` to record which DAO it currently returns, without asserting that to be correct.